The How to Play menu screen leaks native resources each time it is built. Its uiskin skin, the two button textures (the How to Play image and the Back arrow) and the FreeType font generator are created but never released. Opening and leaving this screen over and over grows GPU and native memory, which matters most on mobile devices. The sibling menu screens have the same problem. When the screen is disposed, everything it allocated should be freed with it, and the screen should look and behave exactly as it does now.

Today the HowToPlayButtons constructor builds a Stage. The button setup then creates a Skin as a local variable, two Textures passed inline into new Sprite(...), and a FreeTypeFontGenerator whose parameter size is set but from which no font is ever generated. Every label uses the skin's default-font instead. Disposing the stage frees only what Stage owns. It does not free skins, textures or generators, because libGDX leaves those to the caller. Each rebuild of this screen therefore leaks all four.

I want the cleanup tied to the stage's lifetime. Whatever already disposes the stage then frees everything else as well, and I don't have to add a separate cleanup call and wire it in. I'll override dispose on an anonymous Stage subclass. It calls super.dispose() first and then disposes the skin and both textures. That means the skin and textures must become fields rather than locals, and the textures must be held in their own fields instead of being created inline.

The generator is different. It produces nothing here, so I can dispose it right after it is built. I'll dispose it right there, so the screen's existing lines change as little as possible. The font comes from the skin, so disposing the skin covers it, and I must not dispose it separately. The override reads fields that are assigned later in the constructor path. That is fine as long as dispose only runs after construction has finished.

I'll apply the same pattern to the other menu screens. Where a screen generates its own BitmapFont, that font is also disposed through the label style. A test should build and dispose the screen repeatedly, and check that the textures and skin report as disposed without any error.